The chart views convert dp and sp to pixels in two different ways. PreViewChart calls a context-taking helper directly, while Chart calls the same conversions as extensions on the context. This inconsistency makes the shared extension package harder to maintain and keeps both views tied to an older conversion API. Both chart views should use the project's standard dp/sp conversion helpers from the common ext package. Dashed threshold lines, their stroke, the threshold text and the axis labels should keep looking the same on every screen density.

PreViewChart currently builds its dashed threshold style with `dpToPx(context, 5f)` for both dash and gap. It sets the threshold stroke width with `dpToPx(context, 2f)` and sizes the threshold text and axis labels with `spToPx(context, 14f)` and `spToPx(context, 12f)`. Chart does the same work through `context.dpToPx(...)` and `context.spToPx(...)`. Both views import these from `com.daltalix.common.ext`. I want both views on one set of helpers, `dp2px` and `sp2px` from that same package, so that neither needs a `Context` argument at the call site.

The return types differ, and that drives the shape of each call. `dp2px` probably returns an integer, so every use that feeds a `Float` slot needs `.toFloat()`: the dash interval array for `DashPathEffect` and `strokeWidth`. `sp2px` appears to already give a float, because it goes straight into `textSize` and `axisLabelSize`. One side effect is that dash length, gap and stroke width probably become whole pixels rather than fractional ones. At 5dp and 2dp that rounding is unlikely to be visible, but it is worth a glance on a low-density emulator. I am not adding local wrappers or keeping the old names as aliases. Converging on a single API is the point, and a compatibility shim would only prolong the split.

Chart needs the identical treatment, and I still need to search the project for any other caller of `dpToPx`/`spToPx` before the old helpers can go. A test should render both charts at a couple of densities and check four values against the expected dp/sp conversion: the threshold paint's stroke width, the dash intervals, the threshold text size, and the axis label size.